The students-notice settings screen still imports its navigation types from the odd `s2` package, and it is private, so the nav graph can't reference it from elsewhere in the module. The page callbacks it passes use outdated names that no longer match the page. It should use the standard androidx navigation types, be reachable within the module, and wire the current callback names.

Right now `MainAppStudentsNoticeScreen` is a private class. It pulls `NavBackStackEntry` and `NavHostController` from `s2`, a package whose purpose is unclear, and it calls `StudentsNoticeSettingsPage` with `onBackClick`, `studentsClick` and `dateRefresh`. The students lambda calls `goAddStudent` and then sets `viewModel.needRefreshChildren = true`. The sibling screens for settings, web view and user info are being moved to the androidx imports and `internal` visibility with `...Clicked` callback names, and this one should follow. Once the page signature changes to `onBackClicked`, `onAddStudentClicked` and `onVisionNoticeChanged`, the old call won't compile.

I plan to wire the add-student action through a reusable `AddStudentClick(viewModel, navHostController)` rather than keep the inline lambda. That class still needs a check: it must both navigate and set `needRefreshChildren`, or the children list stops refreshing after a student is added. The notice-change callback keeps setting `needRefreshNoticeData.value = true`. A test should confirm that back pops the stack, that add-student both navigates and flags a refresh, and that a notice change sets the refresh flag.